Our view callbacks and adapter methods use the ungrammatical "Sended" (onFriendRequestSended, onFollowSended, onRequestSendedError, setRequestSended). It reads badly and confuses people searching the code. Rename them to "Sent" across the feed, suggestions, search and profile code, with behaviour left unchanged.

In the feed fragment, onFriendRequestSended and onFollowSended are empty overrides of the Feed.View interface. The failure callbacks, onFriendRequestFailed and onFollowFailed, call adapter.onRequestSendedError to clear the sent flag on the first matching suggestion. The same "Sended" spelling shows up in the WritersSuggestion, PeopleSuggestion, PeopleSearch and Profile contracts. It is also used by their presenters, by the activities and fragments that implement them, and by the adapters' onRequestSended and setRequestSended. This is purely a naming issue. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these interfaces are internal, so a full rename is cleaner and leaves no dead names behind.

Because these are interface methods, every implementer and caller has to change together or the build breaks. The contracts, presenters, activities and fragments, PostsAdapter, SearchAdapter and WritersSuggestionsAdapter all need updating. The view-holder Suggestion models, and the writer and people models behind setRequestSent, probably need the same rename too. I will grep for "Sended", including in layouts and tests. Tests should check that presenters still call the renamed success and failure callbacks with the right id, and that onRequestSentError still resets only the first matching item.